The geofence service has a few fragile spots. When a geofence event arrives, the service forces the SDK's converting-geofence list into a concrete list type. If the SDK hands back any other list implementation, the cast throws and the JS side gets an error instead of the event data. The pending intent's action string is also typed inline, so it can drift from what the broadcast receiver actually filters on. Generic variable names make both JSON-handling methods hard to follow. Geofence events should reach JS reliably, with one shared action name, and the code should be easier to read.

In `_receiveGeoFenceData` the service builds a JSON object from the `GeofenceData`. It copies the error code, the conversion and the success flag. Then it takes `getConvertingGeofenceList()` and casts the result to `ArrayList<Geofence>` before collecting each fence's unique id. The whole body sits inside a catch of `Exception`, so a `ClassCastException` would not crash anything. It would go to `callback.b` with the exception's message, and the JS listener would never see the conversion data. Nothing in the method needs `ArrayList`; it only calls `size()` and `get(i)`. The cast adds risk and buys nothing. I'll declare the local as `List<Geofence>` and drop the cast. That means the file needs a `java.util.List` import unless one is already there, which I still need to check. The null check on the list and the optional location block keep working the same way. The callback order also stays as it is: `a(1)` first, then the JSON string.

The second issue is in `getPendingIntent`. It sets the intent action to the full literal "org.cocos2dx.javascript.service.GeoFenceBroadcastReceiver.ACTION_PROCESS_LOCATION". The receiver has to match that exact string, and probably so does a manifest intent filter. A typo on either side would make the broadcasts vanish silently. I'd rather reference a single constant, `ACTION_PROCESS_LOCATION`, on `GeoFenceBroadcastReceiver`, and have the receiver compare against that same constant. I need to confirm whether the receiver already defines it; if it doesn't, I add it there with exactly the current literal value. The manifest can't reference a Java constant, so the string there must stay identical to the constant's value. Keeping the value unchanged means already-registered pending intents and filters still match.

I'm not changing `mRequestCode` or the `FLAG_UPDATE_CURRENT` flag in the pending intent. Reusing them keeps the behaviour of replacing an earlier intent as it is today.

The rest is naming. In the geofence-creation loop, `json1` becomes `fenceJson`. In the receive method, `json1` becomes `dataJson` and `converGeofenceList` becomes `convertingGeofenceList`. These are pure renames, and every key written or read stays the same: "uniqueId", "conversion", "latitude", "longitude", "radius", "validContinueTime", "dwellDelayTime", "errorCode", "status", "convertingGeofenceList" and "location". The JS contract doesn't move. The builder still reads radius with `getLong`, so fractional radii are still truncated, as the existing comment notes. I'm not changing that here.

Some edge cases are worth keeping in mind. A null converting list still skips the array entirely, and an empty list still produces an empty array. The optional `dwellDelayTime` is still set only when the key is present.

For tests, I want `_receiveGeoFenceData` fed a `GeofenceData` whose converting list is a non-`ArrayList` implementation. The test should assert that the success callback fires with the unique ids in order, rather than the error callback. I also want a check that the intent built by `getPendingIntent` carries an action equal to the receiver's constant, and that the receiver accepts an intent with that action. Finally, a round trip through the geofence-creation path with and without `dwellDelayTime` would confirm that the renames didn't disturb key handling.